The image-editing and sticker screens still compile against names that the shared utilities module and the TuSDK library no longer provide. The list helper has been renamed, and the multiple-edit fragment now lives in the components package instead of the edit subpackage. The filter feature needs to build against the current dependencies again, and its empty-list guards must behave exactly as before.

This fragment extends TuEditMultipleFragment, which it imports from org.lasque.tusdk.geev2.impl.components.edit. It also uses ListUtils.isEmpty in onActivityResult. That check runs when request code 701 comes back with an intent: it guards the "com.valsaro.android.OutputPaths" list before calling appendHistory on its first entry. Both references point at names that have moved. The helper is now CollectionUtils, and the fragment class sits directly under org.lasque.tusdk.geev2.impl.components. I only update the two imports and the single call. I keep the null-or-empty check in front of get(0) because an empty list there would throw. Inlining a manual null/size check would be possible, but I'd rather use the shared helper so this class stays consistent with every other caller.

The same rename has to land wherever ListUtils or the old fragment path is referenced. That means ImageEditActivity, TuCustomEditStickerFragment and StickerHomeActivity. Those files also move to addItems/clearItems on the adapter, ActionSender, AndroidUtils.executeAsync, and readable FragmentTransaction and EventBus calls. For this file it is purely a rename, and a full search of the project should confirm nothing else still points at the old package. A test should return request 701 with an empty list, a null list, and a one-path list. It should check that appendHistory runs only in the last case and that the empty cases do not crash.